The table section collection still builds against the old node types and the old method names, so it no longer compiles. Those names were just replaced by standard DOM names in the element and node layer, such as first element child and next element sibling. The collection needs to keep listing a table's sections in child order, and to return results in the node type the rest of the elements package now uses.

Right now SectionCollection builds its list by starting at table.getFirstChild() and stepping with getNextSibling2(). On each node it checks getNamespace() against nodeName and casts the matches to TableSection. It imports Node and Node2 from the html dom packages, and findByIdOrName and SectionEnumerator.nextSection return that old Node. The node layer now exposes standard DOM accessors on NodeEditor, getFirstElementChild and getNextElementSibling, which replace the old start/max names. HtmlElement now extends XmlElement. HtmlRowCollection already returns com.aspose.p7cce53cf.dom.Node2. So this class has to follow. I will walk the element children instead of raw children. That matches the variable's NodeEditor type, since XmlElement's implementations return NodeEditor, and it means text nodes are skipped before the cast. I am keeping the getNamespace comparison exactly as it is. Whether that comparison is really the right test for the section tag still needs a look, but this is not the place to change what gets matched.

There are two Node2 types. The import now points at dom2.Node2, while the return types have to be the dom one. So I fully qualify com.aspose.p7cce53cf.dom.Node2 on findByIdOrName and nextSection, the same way HtmlRowCollection does. The enumerator field becomes IGenericEnumerator<TableSection>, matching what List.iterator() is typed as in the row collection. A test should check three things: sections come back in child order, text nodes between the sections do not break the walk, and findByIdOrName returns null when no section's ID or name matches.